A comment in AdminLabelContent describes how non-"Distance" labels are displayed in terms of an unclear helper call ("passed through p0 with 7"). That does not tell a reader what actually appears on screen. It should say plainly that the label is cut to its first 7 characters, so the truncation behaviour is clear.

The code under the comment calls n4.b with `if (label == "Distance") "Trier" else label.take(7)`. So "Distance" shows the generic "Trier", and every other label shows only its first 7 characters. A label shorter than 7 characters comes through whole, because take does not pad. The comment instead says other labels are "passed through p0 with 7 first". That names an opaque helper that does not appear in the expression, and it hides the one fact a reader needs: the display is truncated. The code itself is correct, so I'm only rewording the comment to say what take(7) does. The "Distance" sentence stays as it is.

The same kind of cleanup is happening in AdminContent. There, mentions of an "a0 test" and a "Q test" are being replaced by what the checks actually do: a blank check, and a contains check against "succès". Behaviour does not change, so no test is needed. If one is written anyway, it should pin down that "Distance" renders "Trier" and that longer labels are cut to 7 characters.